Across the app's fragments, every findViewById result is explicitly cast to its widget type (GridView, TextView, and so on). These casts are redundant noise, and the build's lint/IDE checks flag them. Remove the redundant casts so the view-lookup code is cleaner, with no change in behavior.

In DashBoardDetails, onCreateView looks up listView and date with explicit (GridView) and (TextView) casts. Inside the adapter's getView, the value TextView is also cast twice, first for R.id.value and then for R.id.unit in the mood branch. With the generic findViewById signature (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the lookup order alone. The ordering comment matters because getHeightNWeightData writes to date, so date must be assigned before that call.

Inference only works where there is an assignment target. A chained call such as ((TextView) v.findViewById(...)).setText would still need the cast, and a couple of casts on plain assignments remain in other fragments. I apply the same cleanup project-wide so the style stays consistent. This probably depends on the compile SDK already being 26 or higher, which I should confirm. Nothing here warrants a dedicated test. Compiling and running the screens is enough, since the runtime types are the same as before.